In the series view, the popup menu actions for editing a tournament and showing its data can open the wrong tournament. Which one opens depends on how the columns are currently sorted. Both actions should always act on the tournament in the column the user clicked.

Both popup handlers work out the tournament index as turniere.size() minus spalten[seriesorter.tindex] plus 1. That treats spalten as a map from the clicked view column back to the tournament's position. From the name, spalten is probably the forward mapping, from tournament to column. Once the columns are reordered, that mapping gives the wrong entry, so turniere.elementAt(hi) returns another tournament's row, or may even fall outside the vector. The inverse mapping, invers, should be used instead. Because invers is offset differently, the constant also changes from +1 to +2. I still need to check where invers is built, to confirm that offset.

The fix is needed in two places: the edit handler, which reads ob[1] and ob[3] from the element, and the handler that calls showdaten(hi). I should also look for any other handler that uses spalten[tindex] the same way. A test should sort the series columns into a non-identity order and check that the clicked column opens the matching tournament. It should also cover the first and last columns, to catch off-by-one errors.